The component DAOs (gauge, semaphore, graph, box, EXC, G53 and others) each fetch FUN data in the same way. They open a Loocup connection, parse the FUN, run a component-specific transformer and close the connection. Because of this, a FUN can only ever be answered by the provider connection. Fetching should go through a single path that can route a FUN either to an internal service or to the provider.

Today the gauge DAO's reload resolves the expression from gauge.getFun(). It then builds a FUNToTelbetixElementDataContent, obtains a Connection via getConnection(fun), feeds it the FUNParser result and sets the TelbetixElementData on the gauge, closing the connection in a finally block. The semaphore, graph, box, EXC and G53 DAOs repeat the same boilerplate with their transformer classes; semaphore uses the same FUNToTelbetixElementDataContent as gauge. The data source is hard-wired into every DAO, so there is no place to plug in a service that answers a FUN without the provider.

I'll have each DAO ask a gateway reached through getTelbetixServiceGateway() for a typed result, get(TelbetixElementData.class, fun), and let the gateway pick the service and handle connection lifetime. Adding a strategy per DAO would only multiply the duplication. In the gauge DAO the null-fun branch stays as it is, so a gauge without a FUN keeps its existing element data. The parser, connection and transformer imports go away. Since the DAO no longer closes anything, I need to check that the gateway still releases connections when a transform throws. Box still catches ConversionException, so that exception presumably has to keep propagating out of the gateway. Tests should pin down that the gauge receives whatever the gateway returns for the resolved FUN, and that it is untouched when the FUN is null.